The POI selection screen can crash when it decides whether to show the search-record view. If the search-record switch has not been worked out yet, for example because no context was available, the code still treats it as a Boolean. An unset switch should count as off.

In STPoiSelectFragment, `searchRecordSwitch` is only assigned inside a branch. The value assigned there comes from the date check against the stored timestamp and from `PoiBaseLibCommonUtil.isSupportSendHistory(context)`, but when the branch is skipped the value can stay null. The call to `setSearchRecordView` casts it with `as Boolean`, and casting null that way throws. The current comment only covers the case where `isShow` is false and `&&` short-circuits. When `isShow` is true and the switch is still unset, the cast crashes.

I'll keep the `isShow as Boolean` cast, since `isShow` must be non-null. I'll change the switch check to `searchRecordSwitch == true`, so that null counts as false and the header just hides the record view. Using `?: false` would work the same way, but `== true` reads more plainly. I'll also update the comment. PoiSearchConfirmFragment has the same pattern with `searchRecordEnabled`, so it should get the matching `Boolean.TRUE.equals` guard. A test should check that `isShow` true with an unset switch hides the record view without throwing, and that a true switch still shows it.